SiteRedirectTask's redirect-site lookup no longer matches the rest of the OpenAPI layer. It reads ApiResponse fields under old names, builds the signing base through a separate helper, and hardcodes the full https address of the API host. The task should work against the current ApiResponse shape and form its base URL the same way the other OpenAPI requests do, so that it compiles and behaves consistently with them.

Today the lookup branch builds the path with client_id and timestamp and passes it to ConditionChecker.buildSignBase to get the StringBuilder it signs. It then appends OpenApiUtils.signingSecret, hashes the result with ByteEncodingUtil, and prefixes a literal https host. After sending, it checks response.status, reads response.body, and writes response.result and response.errorCode. The other files now use ApiResponse as statusCode, payload, message, eventId and requestCode; SecurityFragment already reads statusCode, payload and eventId. So this task has to move to the same names. Keeping the old ones would mean a second, parallel set of fields. I map status to statusCode, result to payload, body to message and errorCode to eventId, and keep the fallback where a null parse result becomes the raw message.

The signing base only needs the path as a StringBuilder, so I create one directly and drop the ConditionChecker import. I should confirm that buildSignBase added nothing beyond wrapping the path; otherwise the signature changes. OpenApiTask already builds its connect_sdk URLs with OpenApiUtils.siteUrl(host), so I do the same here for the request base. I still need to check that siteUrl gives the same scheme-prefixed base with no trailing slash, so the concatenated path stays correct. A test should pin down the exact request URL and sig for a fixed timestamp. It should also check that a 200 response with an unparseable message leaves payload equal to message, and that a parse exception sets eventId to -1.